The fragment tests' class comments still open with internal job-number labels like "Job 30:", which mean nothing to anyone reading the suite. They also cast home to Activity before calling shadowOf, which adds noise. Both should go, with test behaviour unchanged.

The MyFragmentTest class comment begins with "Job 30:", and ModuleFragmentTest's begins with "Job 16:". Those numbers are tracking labels, not documentation. I am dropping the prefixes and keeping the rest of each sentence as it is. Each test also calls shadowOf((Activity) home).getNextStartedActivity(). The home variable is probably already typed as an Activity subclass such as HomeActivity, so Robolectric's Shadows.shadowOf overload resolves without the cast, and I can call shadowOf(home) directly. That needs a check that the overload resolves.

In ModuleFragmentTest the cast is the only use of android.app.Activity, so that import has to go or it will be left unused. MyFragmentTest is different: it still uses Activity for the built screen and for asSubclass(Activity.class), so its import stays. The assertions on started component class names and on the feedback, privacy and terms pages are unchanged, so no new test is needed. The existing tests should simply compile and pass as before.